The current-sticker API is inconsistent, and the text-edit options screen is written against the old shape. The same text sticker is reached through several differently named accessors, such as getTextItem, getTextSticker and getSelectedText. Simple fields like the gradient colour and the letter and line spacing are read through Java-style getters rather than Kotlin properties. The screen should read these values through the one consistent way of getting the text sticker, and through properties, so that it builds against the tidied sticker class.

What the screen passes to the colour, size, spacing, style and effect screens must not change.

When a user taps an option, this fragment reads values from `mStickerCallback.getCurrentSticker()` and passes them on as navigation arguments. For the colour screen it reads the gradient colour with `getMGradientColor()`. For the size and vertical-spacing screens it reaches the text sticker with `getTextItem()`, then calls `getTextSize()`, `getLettersSpacing()` and `getLineSpacing()`. The style screen reads the text size through `getTextItem()`. The effect screen reads `getMStokeWidth()` the same way. `getTextItem()` is only one of several names for "the text sticker, if this is one". Other screens already use `getTextStickerOrNull()`, and some use `getTextSticker()` or `getSelectedText()`. That spread is the real problem. Readers cannot tell whether these accessors differ, and the sticker class carries redundant surface.

I am settling on `getTextStickerOrNull()` as the single accessor. It is already the name most callers use, and its name says it is nullable, which matches the `?.` chains here. Simple state becomes plain property access, so `mGradientColor`, `lettersSpacing` and `lineSpacing` replace the explicit getters. `getTextSize()` and `getMStokeWidth()` stay as method calls in this file. I am only changing what the sticker type's new shape requires, and I am not renaming those two as well. Keeping `getTextItem()` as an alias would be less churn, but it would keep the ambiguity the cleanup is meant to remove.

The behaviour has to stay exactly the same. The text size is still converted with `.toInt()` for the size and spacing screens, which truncates toward zero as the comment says. The style screen still gets the size as a Float. Letter and line spacing stay Floats. The stroke width is still truncated to Int before it becomes `glowWidth`. The type strings come from the same resources, so the size screen and the spacing screen can still tell the modes apart. None of the bundle keys or navigation action ids change.

The null case is the main edge case. If the current sticker is not a text sticker, `getTextStickerOrNull()` returns null, and the `!!` throws, just as it did with `getTextItem()`. Each branch sits in a `try`, so presumably the surrounding handler still absorbs that exception, as it does now. I am not changing that handling in this pass, and I need to check that the new accessor returns null in exactly the cases where the old one did. If it returns null more often, some options that used to open would silently stop opening.

This cannot land on its own. The sticker class has to expose `mGradientColor`, `mColor`, `mOldSticker` and `isTextSticker` as properties, the text sticker has to expose `lettersSpacing` and `lineSpacing`, and the old getters have to go. Every caller then has to move with it. That includes the text-colour, alignment, rotation, layer and spacing fragments and the font-picker view model. The layer fragment also switches from `getBaseImageStickerOrNull()` to `getImageStickerOrNull()`. I still need to search the whole project for any remaining `getTextItem`, `getTextSticker` or `getSelectedText` uses, and for the `getM…` getters on the sticker.

For tests, I would select a text sticker with known text size, letter spacing, line spacing, gradient colour and stroke width. For each button, I would check that the bundle holds the same values as before. That covers the Int truncation of the size and stroke width, and it checks that the spacing values stay Floats. I would also select a non-text sticker and check that tapping the size, spacing, style or effect option neither navigates nor crashes.